The binding base classes, including ListContainerBaseBinding, extend an unclear base type, J1.l_2, and take a J1.f_2 component. Because of that they do not fit the standard data binding API. They should extend ViewDataBinding and accept a DataBindingComponent, so the bindings work with the normal library and stay readable.

ListContainerBaseBinding currently extends J1.l_2. Its constructor takes a J1.f_2 component and calls super(view, 0, dataBindingComponent). The generated subclasses override terse methods such as d(), y(), v() and B(int, int, Object). These names and signatures map onto ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings and onFieldChange. I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The library constructor's argument order is (component, root, localFieldCount), so the super call has to be reordered, not just retyped. The field count stays 0, and headerLayout and itemList are still stored as given.

This can't be done one file at a time. Every base binding has to move together: comments sheet, item row, input bar, player controls and the rest. Their concrete subclasses need renamed overrides, D() becomes requestRebind(), and onFieldChange needs its (int, Object, int) parameter order. Call sites that build these bindings probably pass J1.f_2 today, and they still need a look. A test should check that after construction hasPendingBindings() is false, that invalidateAll() makes it true, and that executeBindings() clears it.